JSON parsing across the app goes through two separate home-grown wrapper libraries, one in the json.core package and one in lib.json, with slightly different method names. The login response handler, signature fetch, push receiver, comments, news and banner code each depend on one or the other. This duplication makes the code harder to maintain and adds dependencies we do not need. All of this parsing should use the standard JSON classes that ship with Android. Login behaviour, including how malformed responses are reported to the user, must not change.

Right now the login response handler builds a JsonBuilder from the result string and reads "code". For code 1 it fills a PlayerBean from the "data" object and saves it. It then passes "baseset" to applyBaseSettings, which reads keys such as "pcgjw" with getInt. For code 0 it applies only baseset. Any JsonException ends in the catch block, which sets the message to the no-network hint. The comment states that a failure inside baseset still leaves the player saved and skips completeLogin, so that ordering has to survive.

The platform JSONObject has the same shape for everything this file uses: has, getInt, getString, a constructor from a string, and a checked JSONException. The mapping is mechanical. The type changes in applyBaseSettings' signature and at each declaration, getObject becomes getJSONObject, and the caught exception type changes. I'll keep the local name jsonBuilder to limit churn. I could instead merge the two wrapper packages into one, but every call site here only does simple reads and writes. The built-in classes cover that with no extra library. Elsewhere the same mapping holds: getArray and getJsonArray become getJSONArray, and putInt, putBoolean and add all become put.

The risk is in semantics, not names. org.json's getInt accepts a numeric string and getString turns a number into text. I'm not sure the old wrappers did either, so responses where "player_id" or "pcgjw" come as a different type than expected could now pass where they used to throw, or the other way round. That is worth checking against real server payloads. Missing keys still throw, so the has checks and the catch keep their meaning. Once every call site is moved, the old wrapper dependencies can probably be dropped from the build, but the files not yet converted need a look first.

Tests should cover four cases. First, code 1 with a valid baseset saves the player and applies the settings. Second, code 1 with a bad baseset, such as a non-numeric "pcgjw", still saves the player but ends with the no-network message. Third, code 0 applies baseset without a player. Fourth, a non-JSON result string gives the no-network hint.